Downloaded audio is saved to a cache folder path that the app builds itself from the external storage root and the package name. That path can differ from the cache directory the system actually assigns the app. Downloads should go to the system-assigned directory so the files land where the app can reliably write and find them.

Today AudioCacheMap starts with a static cacheDirPath built from Environment.getExternalStorageDirectory() plus "/Android/data/com.dalvobex.pengajiananwarzahid/cache". The map has no Context, so it cannot ask for the real directory. AudioCacheService does have a Context. In onCreate, right after wiring the listener, I call AudioCacheMap.setCacheDir(getExternalCacheDir()). That setter ignores a null directory, which is what happens when storage is not mounted, so in that case the built path stays as the fallback.

I keep the path static and volatile rather than threading a Context into the map. The map is parceled between services and has a shared EMPTY instance, so per-instance state would be awkward. The cost is that any code reading getCacheDirPath before the service's onCreate still sees the fallback path. Whether the saver and loader services can run first probably needs a look. I also reword the comments on the two early-return guards to talk about writable storage. Both guards still call NetworkUtil.isAvailable(), though, so I need to check what that method really tests before trusting the new wording. A test should pin down two things: after onCreate, getCacheDirPath matches getExternalCacheDir(), and a null directory leaves the previous path unchanged.